In the lineup screen, the switch under a hero's equipment list that flips the lists over to kismets is never visible. Players cannot open a hero's kismet places from the lineup, so they cannot see which kismets a hero holds, pick a kismet for a place, or find out at what level a locked place opens. The switch should always show under the equipment list. Tapping it should bring up the kismet places, and choosing one should lead to picking and fitting a kismet. Viewing another player's lineup should also be covered by tests.

When ZhenRongActivity builds the equipment list, it adds an ImageView, chenghao_image, as a footer the first time round. Right after creating it, the code sets it to View.GONE. It only gives it the all_chenghao drawable when listDizi is null or defaultPage is at or past the end of listDizi. Whatever that condition was meant for, the footer stays GONE. The tap target that switches the lists between skills/equipment and kismets therefore never reaches the player, and the whole kismet side of the lineup is out of reach.

The fix is small. I create the footer, always give it all_chenghao, and leave it visible. I thought about keeping the condition and only dropping the GONE call. But the condition leaves the image empty on exactly the pages where a hero is shown, and those are the pages where the switch matters. An empty, zero-sized footer would be as good as hidden. The else branch, which runs when a footer already exists, reaches into list_wugong.getChildAt(3). I am not touching it, but it still needs a look once the switch really shows, because its logic may have been written for a state that never happened.

For tests, I reach the switch the way a player does. The footer sits at the end of the list adapter, so its view is at getCount() - 1. I take that view and click it. After the switch, the first row of zhenrong_wugong_list carries a kismet_layout, and tapping that should open the kismet chooser, or refuse if the place is locked. I am putting both of these taps in small helpers beside the new tests.

The first new test gives a level-50 home that owns kismet 15004. It flips to kismets and taps place 0. It then checks that the chooser lists exactly one kismet, marks it with mingge_update, and confirms with mingge_change_btn. Back on the lineup, it checks three things. The toast reads kismet_change_success. GroupKismet_GetList on the server reports GenID 1201 at Place 1. After flipping again, the kismet list reads "命格5" followed by three empty rows. The edge case is a place above the hero's level. With a level-10 home, tapping place 0 should only toast "50" followed by kismet_open_level and not leave the lineup, so current(lineup) must still be the lineup itself.

I also want a test for looking at another player's lineup. That is what a row on another screen opens through skipToZhenRongView. The test creates a second group, 白虎堂, arranges hero 1302, moves it up, and builds ZhenRongDialogActivity with groupID and groupName extras. It then checks the title, that there are two heads, the first page's hero name, skills and equipment, and the second page's hero name, level and skills. The dialog activity is not a ZhenRongActivity, so I widen the page helper's parameter to TopActivity. I assume both screens share that ancestor, so the existing callers still compile.

For the dialog test to see the second head, it has to wait until the heads layout has two children. The server responses arrive asynchronously, so checking right after setup would be flaky.